When a user taps the image button in the deal comment input, the photo wall opens. It does not hand back the several pictures the user picks, so no photos show up under the comment being written. Picking up to the remaining image allowance should work. Tapping OK should close the wall and return the chosen files, and they should appear in the comment's image strip. Without this, photo comments cannot be posted from deals.

Right now CommentInputView's image button builds an intent for album.PhotoWallActivity by class name. It passes only "PICK_NUM", set to MAX_IMAGES minus the images already attached, and starts the activity for result. The comment beside it expects the wall to answer with the picked files under "imagepath". But the wall appears to give that multi-file answer only in its multi-pick mode. So without the "album" extra set to "select_more", it probably acts as a different picker, and its result never fills the comment's image list.

The fix belongs at the call site, not in the wall. I add the "album" = "select_more" extra to the intent and update the comment to say that the "imagepath" answer comes from the multi-pick mode. Changing PhotoWallActivity's default mode is the other option, but it would risk breaking its other callers, which rely on the current behaviour.

The existing early return stays as it is. It skips the launch when the list has already reached MAX_IMAGES or when the context is not an Activity.

The test in DealCommentsActivityTest should cover the whole round trip, not only the presence of the extra. It reuses PhotoWallActivityTest's setUp to provide device pictures p0, p1 and p2. It opens the input, taps comment_image_btn and takes the started intent. It builds the wall from that intent, taps grid items 1 and 2, then taps btn_ok and asserts the wall is finishing. Last, it feeds the wall's result code and intent back to the deal activity and asserts that comment_images_layout now has exactly two children.